On the category screen, the book grid's rows stay blank. The books arrive, but each cell shows neither the book's name nor its cover, so browsing a category is useless. Each cell should show the book's title and load its cover image, so that readers can see and pick books by category.

In CategoryFragment, the adapter for CategoryBookBean items has an empty convert method. The rows are created and bound to their holders, but nothing is ever written into them, so every cell renders with its layout defaults. The bean already carries what the cell needs: getBook_name for the title and getBook_url for the cover. The row layout is probably the shared image-plus-text item, whose generated binding is ItemImageTextBinding with title and icon views. I'll cast holder.getBinding() to that type, the same way the fragment already uses FilterRadioBinding for its filter header. I'll set the title text and hand the icon and URL to LoadImageUtil.loadBookImage, because that helper probably already covers placeholders and book-cover styling. Calling Glide directly would mean repeating that handling.

I still need to check that the adapter really inflates item_image_text for book rows. If it uses some other layout, the cast fails at runtime. A test should open CategoryActivity, wait for the first category's books, and assert that a grid row (after the filter header at row 0) contains the book's name. It should then check that tapping a finish choice in the header filters the rows.